The window settings still declare their graphics API with a type that no longer matches what the window code uses to pick its GL binding, so the settings and the windowing code disagree. Window hints should use the same OpenGL profile type as the rest of the UI package.

Today `WindowHints` declares `apiType` as a `GraphicsApi`, defaulting to `GL20`, and `setApi(GraphicsApi)` stores it and resets the requested context version to 3.2. The package now has an enum, `GlProfile`, with `ANGLE_GLES20`, `GL20`, `GL30`, `GL31` and `GL32`. It is described as the profile that `WindowGraphics` picks its GL binding by. I will retype the field and the setter parameter to that enum rather than keep a second, parallel type with a mapping between them. `GL20` exists in both, so the default stays the same. `setApi` keeps its reset to 3.2.

I also add imports for `FileType` and `GridPoint2`, which parts of this file probably reference unqualified; that still needs a look. Every caller of `setApi` or reader of `apiType` has to switch to the new enum, and `WindowGraphics` needs checking to see whether it already switches on it. A test should check that the default profile is `GL20` and that `setApi` sets the profile while resetting the version to 3.2.